Users whose app still holds a database at schema version 29 need to be able to update to the current version without losing anything. Today nothing proves that such a file opens. It should keep its existing rows, such as projects, and gain the tables added since: the BDC statuses, herpetofauna surveys and observations, the Vigie-Chiro reference list and the IBMR tables. The IBMR taxon reference should be seeded, and the new herpetofauna tables should accept records. A regression here would lose or block field data, so it needs a test.

The test class already opens a fresh database and waits for background seeding through `awaitSeeded`. That helper polls `SELECT COUNT(*) FROM protocoles` until it reaches 14 rows or 20 seconds pass. It is the only wait there is, and it is tied to the protocol table. To check that the IBMR taxon reference gets seeded after an upgrade, I need to wait on a different query with a different threshold. So I give `awaitSeeded` a query and a minimum count as parameters. Their defaults are the current query and 14, so existing callers do not change.

For the upgrade I fake a version-29 file rather than ship a fixture. I insert a project, close Room, and reopen the file with the framework `SQLiteDatabase`. There I drop the eight tables that arrived after version 29 and set `version` to 29. Then I reopen through Room. This probably covers only the "missing tables" part of the real old schema, not every column difference, but it uses the real migration path. The companion change makes `onValidateSchema` check table and column names from the create statements and ignore types. The migrations create timestamp columns as INTEGER, which probably made Room's strict validation reject upgraded files.

The test should pin down several things. The reopened database reports version 33. Project "p1" still has the name "Parc éolien". `ibmrTaxonDao().count()` is positive once seeding has had time to finish. A `ReleveHerpeto` can be inserted and counted by session. One edge case is that seeding runs in the background: the wait has a timeout, so the final assertions, not the wait, are what decide pass or fail.